When a VK account bind fails, the caller never finds out. The bind flag is reset and nothing else happens, so bind callers wait forever. Bind failures should reach the bind listener with the failure message. Separately, a group link whose id cannot be parsed should not be treated as a valid id.

In loginCallBack, the failure branch checks isVkBind. When it is set, the flag is cleared and the method returns silently. Only the non-bind path tells Osxg_Middle.sLoginCallbackListener, with the localized "wy_login_fail" prefix. A bind in progress therefore gets no failure at all. I'll call Osxg_SDK.sCallBackListenerVkBind.onFail(msg) after clearing the flag, guarded by a null check as the login path is. I'll pass the raw msg and leave off the login prefix, since it belongs to the login flow. The doc comment needs the same update. A test should check two things: a failed bind reaches the bind listener exactly once and leaves the login listener alone, and a missing bind listener causes no crash.

In the groupId helper, a URL-shaped input whose parse throws is logged, then falls through to the bare-id path, which returns the input unchanged. A full URL would then probably be used as a group id. Returning null right after the catch stops that. Callers probably need a check that they handle null.